The token economy screen's line chart stays blank even when unlock data arrives. Only the empty case is handled: it clears the chart, but a non-empty list of unlock points never reaches the chart. The x-axis labels also read values as epoch milliseconds, while the chart's x values are meant to be unlock times in seconds. That mismatch would put real data near 1970. I want each unlock time plotted against the total amount unlocked at that time, with correct short-date labels on the x-axis, so users can see the token release schedule.

In the observer that receives the unlock points, an empty list clears any highlight and sets the chart data to null. Nothing happens for a non-empty list, so the chart never shows anything. There is also no `invalidate()` call, so even the clearing may not redraw right away. The field comment still says "price points", which is stale; these are unlock points. I'll give the observer an else branch that builds one `Entry` per point, and call `binding.lineChart.invalidate()` after either branch.

For each entry, x is `unLockTime` as a float and y is the sum of that point's `allocations` amounts. The marker appears to read the x value as seconds; I should confirm that when I touch it. Keeping x in seconds therefore means the marker and axis agree, and I don't have to convert twice. The chart library expects entries in ascending x order, and I shouldn't assume the source list is sorted, so I'll sort by `unLockTime` before mapping. A point with no allocations sums to zero and still plots, which is fine. I'll wrap the entries in a `LineDataSet` with an empty label inside `LineData`, which needs two new imports.

The x-axis `ValueFormatter` currently passes the float straight to `Date` as milliseconds. I'll multiply by 1000 so it reads seconds, and keep the rule that zero or negative values return an empty label. The precision comment needs updating: near 1.7e9 s a Float steps by 128 s, which is too coarse for times but fine for a short date. That is better than the 131072 ms step milliseconds had.

Tests should check three things. The formatter should turn a seconds value into the right short date and return "" for values of zero or below. A non-empty point list should produce entries in ascending x order with summed y values. An empty list should leave the chart with null data.